Several names in the cartoon/cutscene player describe things their values are not. The table looked up when a door triggers a cartoon is called as if it held actor types, but it holds door sprite ids. The table fed to the hero's speech balloon is named as if it held hero states. Entities are matched on a field called spriteFlags that actually carries a sprite id. Helpers on the canvas and on the player-trail class also have misleading names. I want these names to say what the values mean, with behaviour left exactly as it is, so the cutscene logic can be read and maintained safely.

Today the cutscene player picks cartoons by comparing entries in cartoonTable against the live world. playForDoor reads cartoonTable[i][4] and uses it to index a static table named actorTypes. It then compares the first element of that row with door.spriteFlags. playForNpc and the actor lookup compare heroes' and npcs' spriteFlags with a sprite id, and loadActors writes entry[2] of an actor script into spriteFlags. Every use is an identity comparison or assignment of a sprite id. There is no bitmask test, so the field really holds an id and spriteId is the honest name. Likewise actorTypes is only reached from the door path, so its rows are door sprite ids and doorIds fits. The local typeIndex becomes doorIndex to match.

heroStates is read in exactly one place, command 7, and only to pass a value into GameCanvas.heroBalloon.setState. It holds balloon states, not hero states, so I'm renaming it balloonStates. The table data stays the same.

Some of the names come from other classes, so those classes have to change in step. GameCanvas.setupFighters really sets partySize and refreshes the extra heroes, so it becomes setPartySize. resetHeroPosition doesn't touch positions at all; it puts each party member into mode 1, which reads as standing them, so it becomes standHeroes. In Player2, the frameStates array is the shared movement trail the followers walk along, and syncFrames zeroes it. They become trail and resetTrail. TaskFlow.getStepType is being renamed getGoalType, and the two calls in the trigger checks follow it. The spriteFlags field on the shared entity base class needs renaming too. All of its writers and readers have to move with it, including WanderingNpc, Door and the heroes, and those other files still need a look. The compiler should catch any I miss, since the old names will no longer resolve.

There are a few smaller local cleanups that make no difference at runtime. In the battle case the local pairIndex becomes battleIndex, because it indexes battleSetups. loadActors' loop counter becomes actorIndex, since it also scales into npcStarts via actorIndex minus heroIndex. In the cleanup that resets the arrived flags, I'll use the existing loop index i rather than reusing arrivedCount as a counter. I need to check that i is declared and free in that scope, and that nothing after the reset reads arrivedCount expecting its old value. The loop returns right after, so that looks fine, but I'll confirm.

I could keep the old names and add comments, or add aliases. Comments drift, though, and a second name for the same field would let the code keep using the misleading one. A straight rename with no behavioural edits keeps this low-risk and easy to review. I'm not touching the table contents, the comparison logic, or the condition structure in playForNpc and the trigger scan. Resetting the trail also keeps whatever behaviour its loop bounds have today.

As for tests, there is no new behaviour, so the point is equivalence. A door with sprite id 6 on the matching map should still start its cartoon and go inactive. An NPC whose sprite id matches cartoonTable[i][4] with type 4 should still trigger. Command 7 should still set the balloon state from the same row. Loading a save should still restore the party size and clear the trail. Cartoons 11 and 13 should still grow the party to 2 and 3. A playthrough of an early door and NPC cutscene, plus a save and load, should show identical results.